SetMemberVisitListener keeps its TakePhotoFragment in a field named `fragment`. Its Instant Run signatures, though, describe it as `TakePhotoFragment$6`, an inner class of the fragment, and hot-swapped code for such a class probably expects the outer instance under the usual name `this$0`. While the name differs, a swapped-in body or constructor hook may not find the fragment. Such a hook could then fail or act on nothing. The outer fragment should be exposed as `this$0` here and in the sibling listeners and callbacks that hold the same reference. Behaviour should stay exactly as it is today.

Today SetMemberVisitListener stores the TakePhotoFragment passed to its constructor in a public final field called `fragment`. It uses that field throughout onVisitBack. It dismisses the dialog through TakePhotoFragment.getDialog. On code 0 it builds an Intent for PhotoMsgActivity with "msg_title_name" and "msg_photo_id" taken from the class list at the selected position. On any other code it toasts the response description, and when isSuccess is false it toasts R.string.visit_fail. The constructor also passes the fragment to the $change hooks. The descriptor it uses for "init$body" names the class as TakePhotoFragment$6 with a TakePhotoFragment argument.

The mismatch is the field name. Code dispatched through $change is written against an inner class of TakePhotoFragment. Such code probably reaches the enclosing instance through a field called `this$0`, the conventional name for an inner class's outer reference, and it will not know about `fragment`. I still need to confirm how the hook side resolves the field, but the descriptor naming makes it very likely.

I could leave `fragment` in place and add a second `this$0` field pointing at the same object. That means two final references that must be kept in step, and anything reading one could disagree with anything reading the other. Renaming the single field is simpler and leaves one source of truth. I also rename the constructor parameter to `this$0`. That parameter is what goes into os[1] and is then read back from the hook's rewritten array before init$body runs, so one name throughout keeps the flow easy to follow. The order stays as it is: the field is assigned from the argument first, then the hooks run. onVisitBack keeps every branch and the early dismissal. Only the receiver expression changes.

The same reference exists in ScannedOrderVisitListener, which is TakePhotoFragment$8, and in GetMemberVisitListener and IdNumberCodeCallback. ScannedOrderVisitListener has the same $change constructor shape and gets the same treatment, parameter included. The other two have plain constructors, so only the field needs renaming there and the parameter can stay `fragment`. Any other code that reads `.fragment` on these listeners, probably inside TakePhotoFragment, still needs a look so that it compiles against the new name. The same goes for any further listeners of the fragment.

A test should check by reflection that SetMemberVisitListener has a public final TakePhotoFragment field named `this$0`, that it holds the constructor argument, and that no `fragment` field remains. It should also pin down that onVisitBack behaves as before. The dialog is dismissed in every path. Code 0 starts PhotoMsgActivity with title and ID from the same selected entry. A non-zero code toasts the description, and a failed visit toasts visit_fail. With $change set to a stub, the stub should receive the fragment in slot 1 of the argument array and again in the init$body call.